Drawing code across the views builds its colour-prefix strings through a helper called from `android.support.v4.media.a_2`. That package is unclear, has nothing to do with media, and ties our custom views to a stray dependency. Colour application should rely only on standard Java and keep working as before.

In DotPatternView's draw routine, the stroke and fill colours are set by passing `android.support.v4.media.a_2.a("#26")` and `a_2.a("#33")` to `ColorPaintUtils.applyHexColor` along with `colors[0]` and the paint. It is unclear what `a_2.a` does beyond wrapping the prefix for `applyHexColor`. Since that method is called with a builder-style argument everywhere I'm touching, it probably expects a `StringBuilder`, though I still need to check its signature and make sure it appends the hex code to the prefix it receives. If so, `new StringBuilder("#26")` gives the same input without the odd dependency.

The same call appears in many views: TrayView, RoundDotGridView, CubeGridView, StrokeLineView, MicAnimationView, FolderIconView2, OutlineBorderView, and others. CustomKeyboard2 also uses it with `ColorPainter.applyColor`. Where a file imports `a_2` directly, that import goes too. Once no usages remain, I can drop the `a_2` class. A test should check that `applyHexColor` with a fresh builder and an alpha prefix like "#26" or "#4D" gives the same ARGB paint colour as before. It should also confirm that a builder reused across calls does not pick up stale text.